The local data sources in the search and region layers expose plain state through getter and setter functions, such as the last search string, the default region, the all-regions id and the account. This is awkward and inconsistent with idiomatic Kotlin. Those values should read and write as properties, and a few confusing model field names should be made clearer. Repository behaviour must stay exactly the same.

Today SearchNoDrugsRepositoryImpl calls getLastSearchDrugs() and getDefaultRegion() on the local data sources before each remote searchNoDrugs request. It does this once for the first page, which always asks for page 1, and once when paging, where it asks for the stored lastPage plus one. The sibling SearchDrugsRepositoryImpl uses a setter, setLastSearchDrugs, along with getAccount() and getAllRegionId(). These are simple stored values, so I am turning them into Kotlin properties on the data-source interfaces: lastSearchDrugs (read and write), defaultRegion, allRegionId and account. Every caller then reads or assigns the property instead. I am also renaming SearchDrugPageDataModel's totalPage to pageCount, which matches the pageCount it is filled from in updatePage. In SearchDrugsState the flags become hasAnalogs, hasNoSale, hasInOtherRegions and hasNoClass.

Nothing about paging or error handling should change. Errors still pass through, and the next page is still lastPage + 1, so page 1 follows clearPages. The data-source implementations, their fakes and mocks, and every reader of the renamed fields, probably in mappers and the UI, need updating together. Tests should confirm that searchNoDrugs gets the stored search string and region, and that updatePage persists currentPage and pageCount.